The promoted products carousel no longer compiles against the shared UI layer. It still imports the ripple-free click modifier and the theme colours and font family from old scattered packages, and it reads the scroll state through an unclear accessor. It should use the shared theme and popup utilities like the other screens, keep its existing look, and report real scrolling state to its items.

The carousel pulls noRippleClickable from modifiers, and Accent, AccentBorder, AppFontFamily, CardBackground, CardBorder, SectionBackground and TitleText from a theme package. The other screens are moving to app.ui.popup.noRippleClickable and to members of ui.theme.ColorPalette and ui.theme.IconSets, so those old locations probably go away. I import the new members under the old names with aliases (accent as Accent, background as SectionBackground, IconSets.primaryIcons as AppFontFamily, and so on). That way the composable body stays the same and I don't have to rename every use. Renaming each call site is the other option, but it touches far more lines, and the other files use the alias pattern too.

Separately, isScrolling is passed scrollState.b(), an unclear call. The carousel items need to know whether the list is moving, so I use scrollState.isScrollInProgress instead. Tests should check that items see isScrolling true during a fling and false at rest, and that the colours render unchanged.